The subject summary screen still takes its API client as the old `app.account.ApiClient`. The related chapter list and tiku screens have moved to the shared client in `app.network2`. Until this screen follows, callers that now hold the `app.network2.ApiClient` cannot build it, and the codebase keeps two client types for the same job. The screen should accept and store the shared network client and behave exactly as before.

`SubjectSummaryContent` keeps the client it receives in its constructor in the `apiService` field, typed `app.account.ApiClient`. In its composition body it copies that field into a local of the same type, next to `scope`, `onSelect`, `onBack` and the mutable states, probably to hand on to the submit or loading logic. `ChapterListContent`, `TikuChapterContentLambda` and `ChapterListAction` now type their clients as `app.network2.ApiClient`. So whoever creates this screen probably already holds the new client, and the old parameter type no longer lines up.

The fix is to retype the field, the constructor parameter and that local to `app.network2.ApiClient`. I change only the type, not the field name or behaviour. `seatItem` stays `app.account.SeatItem` because only the client moves. I could add an adapter that wraps the new client as the old type, but that would keep two client types alive, which is what the other screens are getting away from.

Everything that builds this class has to pass the new client, so its construction sites still need a look. Whatever receives the local further down must also accept `app.network2.ApiClient`. A test should check that the screen builds with the shared client and still submits and reports errors through `errorMessage` and `isLoading` as before.